The button-row binding under the usage summary refers to its views and view-model data by names that no longer match the rest of the project. It expects text and layout fields called first and second text and layout, a view-model value called unlimited data, and two visibility flags named after the first and second layouts. The view model and the base binding now use other names, so this class is out of step with them. The binding should use the current names and keep the same behaviour: the same texts filled, the same layouts shown or hidden, and the same click handling.

Today `executeBindings` reads three LiveData slots from the view model. Dirty mask 0x19 covers slot 0. It takes `getUnlimitedData`, casts the value to `UsageMonitorViewModel.UnlimitedData`, and writes three strings from it: a value into `mFirstText`, a unit into `mSecondText` and a label into `mButton`. Mask 0x1a reads slot 1 from `isSecondLayoutVisible` and sets the visibility of `mSecondLayout`. Mask 0x1c reads slot 2 from `isFirstLayoutVisible` and sets the visibility of `mFirstLayout`. On a full invalidation, bit 0x10, `mCallback1` is attached to `mFirstLayout`. The constructor clears the tags on all five views. The comment in `onFieldChange` lists the slots by those old accessor names.

The problem is naming, not behaviour. The view model probably exposes these values now as `getButtonData`, `getPackActivated` and `getShow3GUnlimitedUsage`, with the value type `Unlimited`. `UsageSummaryBaseBinding` probably names its views `mLabel1`, `mLabel2`, `mButton`, `mLayout1` and `mLayout2`. I still need to check both classes before I rely on that. Sibling bindings such as `ActivationOrderDetailsBinding`, `AddDeviceMyDataBinding` and `DeviceListBinding` are being aligned with their view models in the same way, so this is one piece of a wider cleanup.

I will change only the references and leave the wiring alone. Slot numbers, dirty masks and the order of the `updateLiveDataRegistration` calls have to stay exactly as they are, because `onFieldChange` maps each slot n to bit 1 << n. If I renumbered anything, the wrong views would refresh. The mapping also has to carry over as it is: slot 1, now `getPackActivated`, drives `mLayout2`, and slot 2, now `getShow3GUnlimitedUsage`, drives `mLayout1`. That crosswise pairing looks odd, but it is the current behaviour and I am not changing it. I will keep the local names `primaryData`, `secondaryData`, `tertiaryData`, `firstLayoutVisible` and `secondLayoutVisible`, since renaming them adds churn without value. I also considered adding old-named aliases to the view model so this class could stay as it is. I rejected that because it would leave two names for every value and hide the mismatch rather than fix it. I will update the `onFieldChange` comment so it names the new accessors in slot order.

The null cases must behave as before. With no view model, or a null LiveData, the slot still registers null, so any observer left on a previous model is dropped. Visibility goes through `safeUnbox` as false, and the three texts stay null when the value object is null. The cast has to use the type that `getButtonData` actually holds. If that type is not `Unlimited`, the cast fails at runtime and not at compile time, so I need to confirm the declared type of the LiveData. The value, unit and button-text getters on that type also need a look, to make sure they still exist under the names this class calls.

Beyond this class, the base binding's fields and the layout ids behind them must match `mLabel1`, `mLabel2`, `mLayout1` and `mLayout2`. The click still goes through `mCallback1`, with source id 1 reaching `onItemClick`, and only `mLayout1` gets the listener.

A test should bind a view model and set a value on `getButtonData`. It should then check that `mLabel1`, `mLabel2` and `mButton` show the value, unit and button text. Flipping `getPackActivated` should change only `mLayout2`, and flipping `getShow3GUnlimitedUsage` should change only `mLayout1`. Clicking `mLayout1` should reach `onItemClick` with id 1. Binding a null view model should leave both layouts hidden and all three texts null.